The geofence monitor reads its cap on monitored geofences from the helper's stored "version" and writes the chosen notification distance trigger back into that same slot. The two unrelated settings overwrite each other. Each value needs to go to its own setting, under a name that says what it holds.

When the monitor builds its region list, it takes the limit from helper.getStoredVersion() and defaults to 100. It then keeps at most max(limit − 2, 2) notification regions, which leaves room for the inner and outer location regions. Later it clamps the distance to at least 250 and saves that through helper.setStoredVersion(max2). So the next rebuild probably reads a distance such as 250 as the geofence cap. A single slot ends up holding both meanings. The Settings interface now has dedicated accessors for each value, getMaxGeofencesMonitored and getNotificationsDistanceTrigger, along with many other descriptive renames. The fix here is to call the matching accessor for each value. Adding a guard around the shared slot would not fix the mix-up.

The defaults and the arithmetic stay as they are. Callers of the old names elsewhere still need a look, along with what the store keeps under each key. A test should check two things. After a distance trigger is saved, the next rebuild still caps the regions from the max-geofences setting. With no stored limit, it falls back to 100, which gives 98 notification regions.